The collections telecast test in StbActivityTest drives the UI in a way no viewer can. It jumps straight to the Collections category, measures and lays out the first row's RecyclerView by hand, and calls performClick on the first telecast. Because of this it would still pass if remote-control navigation to a collection's telecasts were broken. The test should reach Collections and start the first telecast using only remote key presses, and it should check that focus is on that telecast before OK is pressed. Separately, the parental PIN test should also check that the PIN field shows the hint "Enter the PIN".

Right now aCollectionsTelecastPlays calls choose(activity, Type.collection) to switch category directly. It waits for the collection rows and checks the titles "Лучшее за неделю" and "Сюжеты". Then it forces a 1920×400 measure/layout on the first row's recycler and calls performClick on the view holder at adapter position 0. That proves a click handler exists on the item. It does not prove a remote user can get there, and a STB app is used through the remote. The hand-made layout also hides whether the recycler is ever laid out and given children in the real window.

I want the test to act like a viewer. I'll add a small press helper that sends ACTION_DOWN and ACTION_UP KeyEvents for a key code through activity.dispatchKeyEvent, then idles the main looper through shadowOf so posted focus and fragment work runs before the next step. The sequence is MENU to open the channel list, LEFT to move into categories, and DOWN five times. The reason for five needs checking against the real category order: I believe the list goes past Favourites, HD, Cameras and Adult before Collections, and the count should match how the cursor starts. I won't assert on the number of presses. Instead I'll wait on activity.currentCategory == Type.collection, which states the intent and also fails clearly if the ordering changes.

Next, instead of waiting for the adapter's item count and laying the view out myself, I'll wait for best.getChildCount() > 0. That only passes if the real layout produced item views. Pressing RIGHT should move focus from the category list into the first row's first telecast. I'll assert that the decor view's findFocus() is best.getChildAt(0), so a focus-routing regression fails at that step instead of showing up as a confusing playback timeout. DPAD_CENTER then acts as OK. The playback check stays the same: wait until simplePlayer is PLAYING and the player's current telecast id equals the first item's telecast id from the adapter cursor.

One ordering detail: the player fragment and its SimplePlayer are currently looked up after the click. I'll move them to the start and use the existing playing(player) helper, so the test first waits for the channel to actually be playing before any keys go out. Keys sent while startup is still going on could be eaten or sent to the wrong place, and playing(player) probably already waits for that state. It also makes the final assertion meaningful, because it now shows the telecast replaced a running stream.

Edge cases: the looper has to be idled after each press, or focus changes posted by RecyclerView and the list fragments won't have happened by the time I assert. I also need android.os.Looper imported for the helper.

In the PIN test, right after pinDialog(activity, "enterPin") returns the dialog, I'll assert that the EditText id_7f0900a7 has the hint "Enter the PIN", before the test types "1234". That pins the text users see in that field, and the rest of the PIN flow stays as it is. No production code changes; only this test file changes.